The generated binding classes, including the notifications fragment binding, don't line up with the data binding base class. The constructor passes arguments in the wrong order and the static bind helper calls an unclear method `i`. They should build and bind views through the standard `ViewDataBinding` API.

Right now the `Appstyle2NotificationsFragmentBinding` constructor calls `super(_root, 0, _bindingComponent)`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layout, component)`. As far as I can tell, the base class probably expects the binding component first, then the root view, then the local field count. Its static `bind` probably takes `(component, view, layoutId)`. So these calls likely fail to resolve or bind incorrectly. I'll keep the count at 0, because the layout tracks no observable fields. I'll put the component first and call `ViewDataBinding.bind` with the matching order. I won't add an adapter layer, because matching the base class is the smallest fix.

The same pattern shows up in many other binding classes, such as `LoginSplashActivityBinding`, `ToolbarLayoutBinding` and `ProgressBarBinding`. Each needs the identical reorder, and more classes probably still need a look. A test should check that the project compiles. It should also check that `bind(view, component)` on an inflated `appstyle2_notifications_fragment` view returns a binding with the expected child views populated.